The helper classes used by the game detail screen have names that say nothing true about them. The access-panel click handler is called PrerollStartTask, and dialog builders are called RequestListener, SlotEndedListener and ImpressionListener. The names clash with same-named classes in the login screen and mislead anyone reading the code. Each helper should be named for what it does.

GameDetailActivity wires its access panel to a PrerollStartTask, and it shows dialogs through a RequestListener, a SlotEndedListener and an ImpressionListener. Their own javadocs describe them differently: a tap handler for the access panel, a plain title-and-OK message dialog, a "not started yet" dialog and a "cannot be watched" dialog. Worse, the adobe-pass login fragment has its own package-private ImpressionListener, which is a grid adapter, and its own PrerollStartTask, which is a suggestion click listener. So one name means different things in the two places. I am renaming each class after its role: AccessPanelClickListener, MessageDialogCreator, NotStartedDialogCreator and NotAvailableDialogCreator. The login fragment's helpers get matching descriptive names.

This is a pure rename. The constructors keep their arguments, and the dialog texts and the blackout branch stay the same. Every reference has to move together, including the two dialog creators that build a MessageDialogCreator inside themselves, or the build breaks. There is nothing behavioral to test. A compile, plus a quick check that the blackout, not-started and unavailable dialogs still appear, is enough.